Under concurrent load, the connection pool misbehaves. Several threads returning or borrowing connections at the same time can corrupt the pool and its parallel reaper bookkeeping. Two borrowers may take the same connection, and entries can be lost or left mismatched. Also, when a borrowed connection fails validation, it is discarded without being closed, so resources leak. The pool should hand out each connection to exactly one caller and clean up invalid connections properly.

Right now `addObject(Object, boolean)` touches `pool` and `reaper` with no locking. The borrow loop checks `pool.isEmpty()`, then calls `reaper.remove(0)` and `pool.remove(0)` as separate, unguarded steps. Two threads can both see a non-empty pool and race on `remove(0)`. That can give them the same element, throw, or desynchronise the two lists so that `reaper` no longer lines up with `pool`. I'll make `addObject(Object, boolean)` synchronized on the pool instance. In the borrow loop, I'll do the emptiness check and both removals inside a `synchronized(this)` block, capturing the result into a local `conn`. The one-argument `addObject` delegates to the two-argument overload, so it picks up the lock without change.

I keep validation and `factory.makeObject()` outside the lock on purpose. Validating or creating a connection can block on the network, and holding the monitor then would serialise every borrower and returner. Likewise the `doSleep` wait stays outside the lock, so returners can add while borrowers wait. The statistics read of `pool.size()` and the `maxRequest` update stay unsynchronized. They are only approximate counters, though worth a later look. When validation fails, I now call `factory.destroyObject(conn)` before making a replacement, swallowing any exception so a broken close doesn't prevent handing out a fresh connection. A test should run many threads borrowing and returning concurrently and assert that no connection is handed to two callers at once and that `pool` and `reaper` sizes stay consistent. It should also check that a failing validator triggers `destroyObject`.